The sequence converters' allocationSize returns Int, while the buffer sizing in the uniffi package works in ULong. Converters in com.dorrotra.crypto should report sizes as ULong so they match the rest of the FFI layer, large payloads are sized without Int mismatch, and the bindings compile consistently.

Today FfiConverterSequenceTypeDecryptedMessage.allocationSize returns Int. It starts from a 4-byte count and adds the sum of FfiConverterTypeDecryptedMessage.allocationSize for each item. The doc comment states that this must equal what write emits. The sibling converters follow the same pattern: SequenceUByte, SequenceSequenceUByte, CommitBundle and PerDomainTrustAnchor. The FfiConverter types these objects implement probably live in com.dorrotra.crypto.uniffi and now expect ULong sizes. So every override has to switch at once, and each file needs that package imported. Converting at the call sites instead would leave the overrides out of line with their interface, so I change the return type directly.

The length constant becomes 4UL. That keeps the addition in ULong, and .sum() on a List<ULong> should resolve from Kotlin's unsigned extensions, which I should confirm. FfiConverterUByte must return 1UL, and FfiConverterTypeDecryptedMessage needs checking for the same change. A test should pin down that an empty list sizes to 4 and that the computed size equals the bytes write actually produces.